Network calls in the app obtain the API service through several different entry points, such as `ApiService.client()`, `create()` and `getApiService()`. Request bodies are also built through several `ViewUtils` helpers. The edit-menu flow should use the same single shared API instance and request-params builder as the rest of the app, so that request handling stays consistent.

Right now `editMenuCoroutine` saves the selected order to `AppPrefs` and then calls `getCustomerMenu`. It goes through `ApiService.client()` and builds the body with `ViewUtils.jsonObjectOf` from the customer menu id and the plan's start and end dates. Elsewhere, callers reach the service through `create()` or `getApiService()` and build bodies with `ViewUtils.buildRequestParams` or `ViewUtils.jsonObjectOf`. Everything is moving to `ApiService.getInstance()` and the top-level `buildRequestParams` in `app.helpers`. This file is one of the call sites that has to follow.

I'll switch the call to `ApiService.getInstance()` and wrap the same pairs in `buildRequestParams`, importing it from `app.helpers`. That helper takes vararg pairs, so these inline pairs can be passed straight through; only call sites passing an array need the spread. The keys and values stay the same. One thing to check is whether the new builder handles null values like `item.endDate` the same way `jsonObjectOf` did. A test should pin down that the request body still carries `customer_menu_id`, `start_date` and `end_date` unchanged.